Several click listeners in the game screen and main menu are named for something other than what they do. The class called NewGameClickListener zooms the board in, OptionClickListener zooms it out, and the real new-game handlers carry numeric suffixes ("2" and "3"). Some local names mislead too: the dialog builder for the "continue previous game" and "discard current game" prompts is called gameOverDialog, and Minefield parameters are called minefield2 and res. Reading the wiring means opening every listener to find out what it does. Each name should describe its behaviour, and nothing in the app should behave differently.

Right now GameActivity's view setup wires the new-game image button to NewGameClickListener3. The zoom-in button gets NewGameClickListener, whose onClick calls owner.minefield.zoomIn() and then owner.updateZoomButtons(). The zoom-out button gets OptionClickListener. In MainMenuActivity the new-game button uses NewGameClickListener2. So the name "new game" is spread over three classes, and one of them does no new-game work at all. That is how someone ends up editing the wrong handler. In onCreateDialog, cases 1 and 2 build the "continue previous game" and "discard current game" prompts through a builder named gameOverDialog. Neither prompt has anything to do with game over.

I want this to stay a rename only. The code already has a pattern: small package-private listener classes that hold a reference to their owner activity. I'll keep that pattern instead of folding the listeners into anonymous inner classes, so the change stays mechanical and easy to review. Adding comments beside the misleading names would also help less than renaming, because the names are what show up at every call site.

The plan is to move the zoom-in body into its own zoom-in listener and rename OptionClickListener to a zoom-out name. NewGameClickListener3 gets a name that says it confirms before starting a new game; it probably just shows dialog 2, but I'll check its body. That frees the plain name NewGameClickListener for the main-menu handler that used to be NewGameClickListener2. That handler takes a MainMenuActivity and calls activity.showDialog(4) to bring up the level chooser directly. Because the name now means something different, the old zoom class has to be renamed in the same step. I also need to check that nothing else still builds a NewGameClickListener from a GameActivity. The constructor type changes, so the compiler should catch any such leftover. After that, the old OptionClickListener and NewGameClickListener2 files and any references to them need to go.

The local renames have one subtlety. In onCreateDialog the builder is declared in case 1 and only reassigned in case 2, because both cases share the switch scope. The new name has to keep that declare-once, reassign-later shape, or the second case will fail to compile. The same rename applies to startGame's parameter and to acceptMinePlacement in GameActivityProf, where res becomes a descriptive name. The region thresholds and the countRegions() call stay as they are.

Since behaviour should not change, a test should pin down the wiring. Tapping the game's new-game button still asks before throwing away the current game. Zoom in and zoom out still change the zoom level and refresh the zoom buttons. The main menu's new-game button still opens the level chooser. The continue and discard dialogs still call restoreGame() and startNewGame(...) with the current rows, columns and mine count. Mine placement acceptance for the standard field sizes should return the same results as before.